Int128 misbehaves whenever the low 64-bit word has its top bit set. Ordering comparisons between values that share the same high word can come out backwards, and conversion to double gives badly wrong magnitudes for both positive and negative numbers. Both should treat the low word as unsigned.

The class stores a value as a signed `high` word and a `low` word that should be read as unsigned. The less-than comparison settles equal high words with a plain `A.low < B.low`. That is a signed comparison, so a low word of 0x8000… or above sorts below small positive ones. I can switch that branch to the class's `unsignedLessThan` helper. Differences on the high word stay signed, which is correct.

The double conversion has the same root problem. When `low` is negative as a signed long, its unsigned value is `low + 2^64`. The current code computes `-low + 2^63` instead, and the negated branch adds `X.low - 2^63`. Both are wrong; for a low word of -1 they are off by roughly 2^63. I'll add `low` plus 1.8446744073709551616E19 in the positive branch, and subtract `X.low` plus that constant after negating.

Tests should cover:
- pairs with equal high words where one low word has the top bit set;
- a high of 0 and a low of -1 converting to about 1.8446744073709552E19, and its negation giving the negative of that.